During first-run PIN setup, the "no SD card" warning never shows up, so users with no storage mounted get no notice. Also, if a user taps OK on a recovery-question prompt with an empty answer, a "You must answer the Question" toast appears but the question is gone. Setup then moves on without an answer. The notice should appear, and an empty answer should bring the same question back.

In total_ChoosePasswordActivity, when the external storage state is not "mounted", the code builds a Crouton with Crouton.makeText(..., Style.ALERT) and throws it away. A Crouton only appears once show() is called on it, which is why this notice is never shown. The comment there says only a notice is wanted and that the keypad still gets set up, so all I need is to show it.

Each of the three recovery-question handlers treats an empty EditText the same way. It toasts and does nothing more. The dialog is probably closed by its button by then, so the user loses the question. Reopening the same dialog from that branch, with showRecoveryQuestionDialog1, 2 or 3, seems simpler than overriding the button's dismiss behaviour. The login screen's recovery dialogs get the same re-show, both for empty answers and for wrong answers. A test should check that submitting an empty answer shows the toast and that a new, showing dialog carries the same question. It should also check that a non-empty answer still goes on to the next step.